The player that SMPBuilder builds gives decoders no surface. Playback can start, but no video or subtitles ever reach a media layer, and the player has no way to create one. Players built this way should let an app create media layers. Each decoder that playback starts with should render onto the current media layer's surface and subtitles, and it should let go of them when released.

Right now the builder's CanManagePlayer is empty. setDecoder ignores the decoder it is given, and release does nothing. The comment says plainly that media-layer surfaces are not part of this player yet. DecoderManager therefore drives a decoder that is never connected to anything visible. DefaultSmpPlayer is built with only the controller, event bus, subtitle delegate and observable. It has nothing that knows about surfaces, so it cannot back createMediaLayer.

I'll create one SurfaceStackManager in the builder and share it between the two sides. CanManagePlayer.setDecoder attaches a non-null decoder to it, a null decoder is skipped, and release resets it. The same instance goes into DefaultSmpPlayer as its CanManageSurfaces. There, createMediaLayer wraps it in a MediaLayerSurfaceBinder, and the layer added last is the one shown. One shared object keeps the decoder side and the layer side on the same surface stack. Separate objects wired through the event bus could drift apart. A test should check three things: a decoder attached before any layer exists picks up a layer's surface once one is added; the newest layer wins; and release detaches the decoder. I still need to check how SurfaceStackManager behaves when a decoder attaches with no surface present.